In MediaSaver, the method that copies a media file into the cache's "JYToolMusic" folder uses numbered local names such as copyToPath2 and copyToPath3. The names say nothing about what they hold, which makes the fallback logic harder to read. The variables should be renamed to describe their content, and behaviour must stay exactly the same.

The method tries a copy first and returns copyToPath if that works. Inside the try it then builds a path from MediaFileUtils.getCachePath(context), "JYToolMusic" and fileName, and returns that path if FileUtil.copyFile returns 0. After the try/catch it builds the same kind of path again as a last fallback. Per the comment, this fallback also runs when the cache path is empty or an earlier attempt threw. The suffixes 2 and 3 only tell the two builds apart, not what they are.

I'll call both cacheCopyPath. The first lives inside the try block and the second is declared after it, so the scopes don't overlap and Java accepts the same name twice. I'll keep both builds as they are and not fold them into one shared path, because that would change control flow and this is only a rename. The return values, the check of result against 0, and the final "" stay the same. Related renames elsewhere, such as outputFile2 and color2, follow the same idea. The existing behaviour tests should pass unchanged, and a compile check would confirm that no reference was missed.